The paging counter in the order list fragment is an int field named `id`. It holds the 1-based start index of the next page to request. The name reads like a view id or an order id, and the fragment also works with real order identifiers, so a reader keeps having to check what it means. Comments and code written around it have to explain it again each time. The same naming problem exists in the sibling goods list fragment. The field should carry a name that says what it holds. Paging, refresh, search and order-action behaviour must stay exactly as it is.

Today `OrderListFragment` keeps an `int id` that starts at 1 in onCreate. It is sent as `startindex`, and `id+9` is sent as `endindex`, so each request asks for a 1-based, inclusive window of 10 rows. After a successful, non-empty response, generateOrderData sets it to `orderList.size()+1`. When it equals 1, that method clears the list before appending. When an empty page arrives it decides between showing the no-data text and marking islast. Many places reset it to 1 to force a reload from the first page: the resume path (with or without cache), refresh, the cancel, confirm-receipt and delete order callbacks, and the two search receivers.

The problem is only the name. `id` in an Android fragment suggests a view id or an entity id, and this class deals with orders that have their own ids. The pagination comment already has to spell out that "id becomes 11". The sibling `SortGoodsListFragment` needed an explicit comment saying its `id` is "not a view id", which shows the name misleads. I'll rename the field to `startIndex`, because it maps straight onto the `startindex` request parameter and describes the value exactly.

I'm keeping it a rename and nothing more. I could wrap paging in a small helper, for example a method that resets to the first page, or hold page number and size separately. But the current code relies on the "startIndex equals 1 means replace" convention in several callbacks, and changing that design would risk behaviour changes across refresh, search and order actions. A plain rename keeps every comparison and assignment identical: `==1`, `=1`, `+9`, `size()+1`. The existing comments about 1-based inclusive pages and about replacing the list on a first-page request should say `startIndex` rather than `id` so they stay accurate.

Every occurrence has to move together: the declaration, the onCreate init, both branches of the first-resume logic, the two request parameters, the two checks and the one assignment in generateOrderData, the reset in refresh, the three order-action success handlers, and the two broadcast receivers. Any one I miss would still compile only if some other `id` were in scope, so I should look for shadowing. The order-action methods probably take an order id parameter or a local with a similar name. A careless textual replace could rewrite those too, or a leftover `id=1` could silently assign to a parameter. I need to check each order-action method's locals and leave real order identifiers alone. In the goods fragment I'll do the same, and also rename `lessonList`, `cacheLessonsData` and `generateLessonData` to goods names. The now-redundant "not a view id" comment can go once the name explains itself. Other call sites of those goods members probably need a look.

Edge cases to keep intact: the list is cleared when an empty page comes back with the counter at 1 (no-data text). It stays unchanged on a non-200 or missing code. A short page still yields a continuous next index, since it's derived from the list size. The cache path still resets to 1 after showing cached data so the fresh response replaces the list. The shared static refreshTime and the islast handling are untouched.

A test should pin down the request parameters: first load sends startindex 1 and endindex 10, and after ten rows the next load sends 11 and 20. A refresh, a search broadcast, or a successful cancel/confirm/delete should go back to 1 and replace the list rather than append. An empty later page should set islast while an empty first page shows the no-data text. Passing those before and after confirms the rename changed no behaviour.